Leaving the camera preview screen can freeze the UI. The cleanup waits on the camera provider if it is not ready yet. Each video recording also creates a new thread that is never released, so threads pile up over repeated recordings. Leaving the screen should never block, and recording should reuse the existing executor.

Right now the DisposableEffect's onDispose calls cameraProviderFuture.get().unbindAll() straight away. onDispose runs on the main thread during composition teardown. If the provider future has not finished, get() blocks the UI until it does, and if the future failed it throws in the middle of disposal. I'll register a listener on the future instead, using ContextCompat.getMainExecutor(ctx), and call unbindAll inside it. That way the unbind happens once the provider is available, and it still runs on the main thread, where CameraX expects binding calls. Wrapping the call in runCatching means a failed or cancelled future won't crash during teardown. If the future is already complete, the listener fires promptly. I could also check isDone first, but the listener covers both cases.

The second problem is startRecording. It gets Executors.newSingleThreadExecutor() on every click, and that executor is never shut down, so each recording leaks a thread. I'll pass the existing imageCaptureExecutor instead. That executor probably gets shut down elsewhere in this composable, which is worth confirming. The callback comment needs updating too: the callbacks will arrive on imageCaptureExecutor, so state and toast updates still go through scope.launch.